CustomerStatusUpdate no longer compiles. It reads the shared customer status update statement holder as a public field on the DAO, and the DAO does not expose that field directly any more. The class should go through the DAO's accessor so the update builds and works again.

Right now call() acquires the statement from dao.customerStatusUpdateStatement and hands it back in the finally block through the same field. The DAO probably declares the holder as a property whose backing field is not visible from this class, so both references fail to resolve. Exposing the field again would fix this one caller, but sibling classes such as NullableCustomerUpdate and the entity adapters are moving to getters (getCustomerUpdateStatement(), getUuid(), getTaskId(), isUploading()). So I switch both references to getCustomerStatusUpdateStatement() and leave the DAO alone.

The getter has to return the same shared holder each time, so that release() returns exactly the statement that acquire() gave out. That holds on both commit and rollback. Binding order and positions stay as they are. A test should run the update with null and non-null texts and check that the row changes and that the statement is released after a failure too. Other callers of the DAO fields still need a look.